The SDK's screens write nothing to the log, so when a player reports a problem in the quiz, the pay screens, the anti-addiction screens or the WeChat callback, logcat cannot tell us which screen opened or which button was pressed. Each of these screens should log a short debug line when it is created and when one of its buttons is tapped, each under its own screen name. The word quiz screen should also look up its views and resources the same way the other SDK screens do, so the screens stay easy to read side by side.

Right now WordMiniGameActivity is the odd one out among the SDK screens. It has two private helpers. id(type, name) wraps ResourceUtil.getResourcesIdByName(this, type, name), and text(name) wraps findViewById(id("id", name)) and casts the result to TextView. Every lookup in onCreate, showNextQuestion, showResult and playBgAudio goes through them. FcmActivity, FcmTipsActivity, FcmBanActivity, FNPayActivity and FNPayBanActivity call ResourceUtil.getResourcesIdByName directly. None of these activities, nor WXEntryActivity, writes anything to the log, so a device log shows nothing of what the player went through.

I want one pattern across all of them. Each class gets a private static tag string named after the class. It logs Log.d(tag, "onCreate") as the first statement of onCreate, before super.onCreate, so the line appears even if setting up the layout then fails. Each click handler logs one line naming its button before it does anything else. For the quiz that covers onOptionA, onOptionB and onClose. I log the raw option clicks rather than inside answer(), so the line records which button the player hit.

For the quiz I am also dropping the two helpers and writing the ResourceUtil lookups and the TextView casts inline. The lines get longer, but then the quiz reads exactly like the other screens. Whoever maintains these files can search one call shape across all of them, and there is no private indirection left that only this class uses. The other option would be to move id() and text() into a shared base activity and make every screen use it. That would mean changing the superclass of every SDK screen, which is a bigger step than adding logging calls justifies, so I am not doing it.

Behaviour must not change. The same names are resolved in the same order: the layout word_mini_game, the title and description, the raw word_game_bg, the question and option texts, the two panels, the result title, description and gift code, the rewards container, and the drawable fn_reward_icon. The reward loop still adds one ImageView per entry in result.rewardsList. The MediaPlayer null check and setLooping stay exactly as they are. If a resource name does not resolve, findViewById returns null and the call on the result then fails just as it did when the helper did the cast, so error behaviour is also the same.

Other parts of this change touch the same areas. WXEntryActivity, the Fcm screens and the pay screens get the same tag and logging. FNRoleinfo stops storing Vip and Power, although its constructor still accepts them. In FloatsQuizTest, start() now sets server.realNameRequired = false, which probably keeps the real-name flow from getting in the way of the menu. Its expected quiz strings change to "性格测试", "测试结果: 稳重型" and "GIFT-B-02". Those strings come from WordMiniGameManager's data rather than from this class, so it is worth checking where the test host's quiz content is defined.

The quiz test should confirm that the refactor left the flow alone. After opening the quiz from the menu, wmg_title shows the configured title. wmg_result_panel stays GONE through the answers A, B, B and becomes VISIBLE afterwards. The result title, gift code and a reward count of 2 in wmg_rewards match. Tapping "关闭" finishes the activity. I will not assert on log output, since it is only for debugging.